The transaction review composable no longer fits with the rest of the payment screens. It still refers to its composer, column measure policy, alignments, composition-local map, density, remembered state and spacer through local helper names. The neighbouring screens have moved to a different, shared set of types, and some of the old helper imports have been dropped. The class should use the same types as those screens, so the module builds cleanly. Rendering must not change: the same padding, icon size, spacer, column alignment, skip behaviour and remembered-state order.

The class is a single Function2 that dispatches on caseIndex to one of several composable bodies. Every branch starts the same way. It casts composerArg to a composer type, casts that again to the runtime implementation androidx.compose.runtime.d, and skips the group when the low two bits of the changed flags equal 2 and D() allows skipping. Case 2 and the default case each build a column. They take a measure policy from ColumnMeasurer.measurePolicy with DeleteGuard.centerHorizontal or DeleteGuard.centerVertical and flags 0 or 54, read the compound key P and the local map from n(), and emit a layout node. Case 7 reads density from a composition local, then remembers a measurer, two mutable states and a constraint set in a fixed slot order.

The problem is that these helper names are the only ones left in this area. DashboardScreenContent2 now casts the composer to ComposeRuntimeScope. Both it and CardTransactionDetailSections type the local map from n() as o21, and they take alignments from cN0, with start as cN0.n. Another file no longer imports MutableValueState or LayoutMeasurePolicy. If I leave this class alone, it will probably fail to compile, or it will disagree with its neighbours about what n() and the alignment holder return. The names o21, cN0, Eg1 and dY are unclear, but they are what the rest of the code uses, so I match them instead of adding new aliases.

I could add a small set of typealias-style wrappers so this file keeps its readable names. But that would bring back the layer the other files just dropped, and any cast between the two type families would fail at runtime. So I switch each branch to cast to ComposeRuntimeScope. The column policy comes from Eg1.a with the alignments cN0.o and cN0.l. The local map becomes o21 and the density local becomes dY. The two remembered states are cast to androidx.compose.runtime.MutableState, and the spacer call goes through SpacerComposable.spacer. The extra cast to androidx.compose.runtime.d stays as it is, because the group and slot calls need the implementation type.

Edge cases are about keeping behaviour, not adding it. I need to confirm that cN0.o and cN0.l are really the horizontal-centre and vertical-centre alignments the old names pointed at. The other files map start to cN0.n, which suggests cN0 is the alignment holder, but the letters themselves tell me nothing. The flags 0 and 54 passed to the policy call have to stay as they are. In case 7 the MutableState casts only work if the objects stored in those slots really are runtime MutableState instances, so the factories behind rememberedShowLayout and rememberedRemeasure still need a look. I must not reorder any N() read there, because the slot order decides which stored object each read gets back. Likewise the 16 used for padding also sizes the calendar icon, and that has to stay shared.

Elsewhere, any file that still imports Composer, ColumnMeasurer, DeleteGuard, CompositionContextRef, DensityScope, MutableValueState or SpacerComposables will need the same treatment. This file's imports must match, or these helpers must stay in place for callers not yet moved. Once nothing references the old helper classes, they can probably be deleted.

A test should compose each branch and check that nothing throws a ClassCastException on the composer, local map or remembered state. It should also check that the statement row still shows the calendar icon, an 8-unit spacer and the formatted statement text. Recomposing with unchanged flags should skip. For case 7, a recomposition should reuse the remembered measurer and constraint set rather than rebuild them, which shows the slot order is intact.